The purchased-live tab registers its pull-to-refresh callback and ends the refresh spinner through SmartRefreshLayout members with unclear single-letter names (a, c, an interface g with a method b taking an f). Its item-click parameter carries an annotation imported as org.b.a.e_2. Nobody can tell what these do without digging. The fragment should use the library's documented refresh-listener and finish-refresh calls and a standard nullability annotation, so it reads like the sibling tabs being cleaned up with it and stays easy to maintain. Behaviour should not change.

Today CourseItemBuyLiveFragment wires the refresh by calling smartRefreshLayout.a with an anonymous g whose b(f) calls loadData(). When a result arrives, it calls smartRefreshLayout.c() inside a null check, because the bound field can be cleared before a late callback lands. The click listener's onItemClick marks its Object parameter with @e_2. These names say nothing about their purpose. The same pattern sits in the buy-course tab, the recording and order fragments, the course item fragment, and FoundFragment's load-more code. I want to fix them all the same way.

I read a(g) as the refresh-listener registration and c() as ending the refresh, so I use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(). The imports move to the api and listener packages. @e_2 becomes org.jetbrains.annotations.Nullable, which matches the existing null handling: a null item already shows string_expire_course and returns. I also considered keeping the short names and adding comments, but that leaves every caller coupled to names that mean nothing. The named API is what the library documents. I keep the null guard around finishRefresh, and I leave the click logic alone, including the "1" live-state check.

Several things still need a look. The build must resolve the named SmartRefreshLayout classes at the library version the project depends on. The JetBrains annotations must be on the classpath. The OnItemClickListener interface probably declares the same parameter annotation, which should be checked. A test should confirm three things: a pull gesture reaches loadData, the spinner stops after a result, and a result arriving after the bindings are cleared does not throw.